In grid controls, the fixed row-header part takes far more width than its columns need, so the data cells get squeezed. The row header should be exactly as wide as the columns it shows, leaving the rest of the grid to the cells.

GridTableView extends JTable and does not override getPreferredScrollableViewportSize. JTable's default is a fixed preferred viewport size that has nothing to do with the table's actual columns. When a view is placed in a scroll pane's row header, the layout probably sizes the header from that value, so a narrow header column gets a large, fixed width. The simplest fix is to make the viewport size equal getPreferredSize(). That way the header matches its columns and rows, and nothing else has to compute a width. A fixed width set by the caller would break whenever the columns change. The test should check that the row header's width equals its view's preferred width.

getLastVisibleRow uses getVisibleRect(). That intersects the table's bounds with every ancestor, so it probably comes out clipped or empty when the enclosing panels cut the grid off or it is not yet showing. Once the viewport follows the preferred size, I would rather take the row range from the parent JViewport's getViewRect(), which is the part that is actually scrolled into view. I keep getVisibleRect() as the fallback when the parent is not a viewport.